When I step back through a game against the computer into a position where it is the computer's turn, the computer plays again at once and the later moves are lost. Instead it should wait at the shown position, keep the rest of the game, and let me step forward again.

Today `Game.navigateTo` stops the runtime with `runtime.finish()`, sets the session's ply, and calls `finishMove(false)`. My guess is that `finishMove`, or the `ComputerMoveTimer` driving the computer, sees the computer to move and starts a search. Its reply then replaces the move that followed and drops the rest of the game. The simplest fix is to pause the panel in `navigateTo` with `panel.setPaused(true)` before `finishMove`. That puts browsing back into the same paused state the game already has, and resuming stays the user's choice. I prefer this over special-casing the computer inside `finishMove`, which other paths also call.

The test in `PlayTest` makes the computer black. It plays e2e4 and d2d4 and waits for each reply, so the count reported by `getState().undo()` reaches 4. Then it undoes to ply 3, where black is to move. Proving that nothing happens needs a pause, so it sleeps for 1500 ms. It then checks that the ply is still 3, that the count is still 4, and that `forward()` reaches ply 4. I should also check that `undo()` itself reaches `navigateTo`.